The tables screen class has collected small bits of dead or redundant code. One method builds a list it never uses. The winner branch creates a player list that nothing reads. A send method copies the events URL into a one-use local. A message string goes through a temporary before it is set on a view. The tournament-details path casts the response object again when it is probably already held in a field. None of this changes behaviour, but it adds noise to an already very large class. I want it tidied with game behaviour left exactly as it is.

Two of these spots are plain dead code. In addCardToStack there is a bare `new ArrayList<PlayingCard>()` statement whose result is thrown away before the method fetches the last group from mGroupList. In the split-accepted winner branch, a `final ArrayList<GamePlayer> player` is allocated and never used, because the player comes from `event.getSplitter().getPlayer()`. Deleting both only removes allocations, and no side effect is lost.

The other two are needless indirection. The send method copies `Utils.events_url` into a local `URL` that is used once, in the JsonObjectRequest constructor. The split-rejected message goes into a local `str` that is used once, in `messageTv.setText`. I can inline both. The request still goes through the shared VolleySingleton RequestQueue to the same URL. The text view gets the same concatenated text, with the odd spacing before the period left as it is, so the wording does not change.

The one change that needs care is in the "200" / "get_tournament_details" branch. There, mLevels is read through a fresh cast, `((TournamentDetailsResponse) obj).getLevels()`. The class keeps mTourneyDetailsResponse, and reading levels from that field removes the repeated cast. This is only correct if the field is assigned from this same `obj` earlier in the same branch, before getLevelTimer runs. If it still holds an older response, or null on the first call, getLevelTimer would get stale levels or throw. I still need to confirm that assignment order before I switch the read. If the assignment happens elsewhere, the cast has to stay.

No other file needs to change, and the public API and strings stay the same. A check should cover three things. Picking a card still appends it to the last group and refreshes the group view. The split-rejected dialog shows the same text. After a tournament-details response, getLevelTimer sees the levels from that response, not from an earlier one.